The status-view helpers `KyStatusViewFactory` and `KyErrorStatusWrapper` now live under the `com.bytedance.ultraman.uikits` packages. Files that still import them from `com.bytedance.mivezo.uikits` fail to compile. Callers need to point at the new location so the module builds again.

This file, probably a collection video list screen judging by its `CollectionVideoListVM` import, takes `KyStatusViewFactory` from `com.bytedance.mivezo.uikits.presets` and `KyErrorStatusWrapper` from `com.bytedance.mivezo.uikits.loading`. Those classes appear to have moved to the matching `com.bytedance.ultraman.uikits` packages, so these two imports no longer resolve. The fix is to repoint both imports to the `ultraman` packages and keep the same subpackages. I am not adding typealiases or shims in the old package, because sibling files are switching their imports directly and a mixed approach would leave two paths to the same class.

Only these two of this file's imports move. Other `uikits` imports here, `DialogPresets` and `BaseFragmentHost`, stay under `mivezo`, so I must not bulk-rename the whole prefix. Usage sites need no changes if the class names and APIs are unchanged, but that still needs a check. The real test is that the module compiles and that the loading and error status views still render on this list.